The order detail screen can crash when the free-cancel countdown finishes before the first detail response has arrived. The embedded map is also not paused, resumed, saved or released with the activity, and the event bus subscription is never dropped on exit. The screen should stop crashing, and the map and subscriptions should follow the activity lifecycle without leaking.

Today the countdown's finish callback reads data.state and data.type to decide whether to call presenter.cancelOrderFree(orderId). The comment there says data is filled by model() from the first detail response. If the timer ends first, or that response fails, data is still null and the callback throws. I'll guard the check with data!=null. With no detail loaded yet, skipping the free cancel is the conservative outcome, and it matches the condition's intent that the order is still in state 0 and type 5.

The map setup configures the map and turns off my-location, but the activity never passes resume, pause, save-state or destroy to mapView. That lets the map keep rendering in the background and leak native resources. I'll override onResume, onPause, onSaveInstanceState and onDestroy to forward each call to mapView. In onDestroy I'll also unregister from EventBus when registered, and I'll call mapView.onDestroy before super.onDestroy. I still need to check whether ToolBarActivity already unregisters EventBus or forwards these calls itself. I should also confirm the onCreate path calls mapView.onCreate with the saved bundle. A test should let the countdown finish before data loads and confirm there is no crash and no cancel request.